The reading-page task panel has two bugs. First, the normal task view and the timer task view are measured in a way that is not a proper measure specification, so the width taken for the right-hand area can be wrong. The panel may then be laid out too narrow or too wide. Second, the progress animation on the normal task sets the bar level one step too high. At the end of the animation the level goes past the exact completed value, so the completed style may never be applied. The panel should size itself to its content, and the progress bar should reliably reach the completed state.

Both refresh paths call measure on the task view, normalTaskView in one and timerTaskView in the other, passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not packed MeasureSpec values. The mode bits are decoded from the raw integer, so what the view actually receives is arbitrary and unrelated to the intent. The measured width then becomes oldWidth and rightWidth, and any wrong width carries straight into the right-area sizing. The right fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That lets each view report its natural content size. An AT_MOST spec bounded by the parent is another option, but I don't have a reliable parent size at this point, and "wrap content" with no constraint is exactly what the old code meant to do.

The progress animator sets the level to (int)(value * 10000f) + 1. When the animated value reaches 1.0, that gives 10001. Drawable levels are probably clamped or stored as given, but either way getLevel() == 10000 is not reliably true, so applyCompletedStyle may never run and progressDrawable is never cleared. Dropping the +1 makes the final frame produce exactly 10000. The comment describing the scaling also needs updating so its example, 0.75 to 7500, matches the new formula.

The only edge case is float rounding below 1.0. The animator's last frame should deliver exactly 1.0f, which gives 10000. A test should check that the last animation frame triggers the completed style and clears the drawable. It should also check that both measured widths match the content width when a task is shown and are 0 when it is hidden.